The completion callback in ChangePlaylistActivity uses a string of single-use locals (model, list, presenter) that only copy activity fields before writing them back. This makes the flow harder to read. The callback should assign and use the activity's fields directly, with identical behaviour.

Right now the callback reads the model from appInfoProvider into a local, stores it on the activity, pulls getResult() into another local, stores that as playlistList, then grabs playlistPresenter into a third local. Only then does it set presenter.items and call refresh(). Each local is used just to mirror a field, so a reader has to check that list and playlistList really are the same reference. The comment about the presenter sharing the activity's list depends on exactly that. I'll write to the fields and read from them directly. Setting playlistPresenter.items from activity.playlistList makes the shared reference explicit where the comment describes it.

The order stays the same: model, list, presenter items, refresh, then clearing isLoading before the dismiss. The no-null-check assumptions in the existing comment also still hold. Nothing outside this block needs to change. A test can assert that after completion, the presenter's items is the same instance as playlistList, refresh has run, and isLoading is false.